The login view models, including the third-party account binding screen, refer to reactive and data-binding types through short, unclear names such as `b_2` and `f_2`. Their request chains are written as bare `.a(...)` and `.b(...)` calls. Nobody can tell from reading them which step binds the lifecycle, which shows the loading dialog, or which subscribes the observer. I want these screens written against the real RxJava and MVVMHabit names so the code can be read, reviewed and built against the published libraries. Login behaviour must stay exactly the same.

Right now `LoginThirdBindViewModel` declares `loginCommand`, `bindPhoneCommand` and `newUserCommand` as `b_2`. It keeps its subscriptions in a `List<b.a.b.b_2>`. Both `requestLoginTicket` and the account-check request chain four calls: two `.a(...)` calls that take `RxUtils.bindLifecycle(...)` and `RxUtils.ioToMainTransformer()`, then a `.b(...)` that takes an `f_2<Object>` lambda calling `showDialog()`, then a final `.a(...)` that takes an observer. The same `.a` name does two different jobs, so the chain cannot be understood without knowing the hidden meaning of each call.

The fix is a one-to-one rename that keeps the shape of every chain. The calls that take transformers become `compose`, and the one that takes the consumer becomes `doOnSubscribe`. The last call, which takes `ThirdBindTicketObserver` or `ThirdBindAccountObserver`, becomes `subscribe`. The `f_2` cast becomes `Consumer<Object>`, the command type becomes `BindingCommand`, and the list element becomes `io.reactivex.disposables.Disposable`. I keep that element fully qualified, as the old field was, so the field declaration reads the same apart from the type. I could wrap these chains in a shared helper, but that would change structure and behaviour at the same time. The aim here is only readability with identical semantics, so I keep each call where it is.

The order of steps is what I have to preserve. Lifecycle binding comes first, then the io-to-main switch, then the dialog on subscribe, then the observer. That order is why the comment can say the dialog appears on subscribe and the request ends with the screen. The `disposables` list is still passed to both observers. `clearRequest` still disposes entries without removing them, and I am not changing that here. In `loginCommand`, the error is still cleared first, and the `&&` validation still stops at the first empty field, so no request is sent.

The same translation has to be applied in the sibling view models. `LoginViewModel` also changes `i_2` to `LogUtils`. `LoginPhoneViewModel` has both a standalone `disposable` field and generic `BindingCommand<>` constructions. `LoginSettingPasswordViewModel` needs the same updates. The observer classes take the disposables list, and `RxUtils` supplies the transformers, so their signatures probably have to use the same `Disposable` type. I still need to check those before building.

For verification, the first check is that the module compiles against the real RxJava and binding-command types. After that, a test of `LoginThirdBindViewModel` should confirm several things. Running `loginCommand` with an empty account sets `errorText` to "请输入账号" and makes no API call. A valid run shows the loading dialog when the request is subscribed. The subscription ends up in `disposables`, where `clearRequest` can cancel it. `bindPhoneCommand` and `newUserCommand` should still start `LoginThirdBindPhoneActivity` and `LoginThirdBindNewUserActivity`.